Test sample resources carry job-number prefixes (j1-, j4-, j8-, j9-, j11-). This duplicates identical LibreOffice samples under several names and makes it hard to see which file to reuse. The samples should get plain descriptive names that every test shares.

In this test class, the LibreOffice-made AES-256 OpenDocument file is loaded as "/j8-encrypted.odt". The class Javadoc names the same file. Other suites use their own per-job copies: j1-sample.doc, j4-sample.doc and j9-sample.doc, j1-encrypted.doc, j4-sample-pw.xls. The naming is moving to sample.ext for plain files and sample-pw.ext for files protected with password "pw". To match that, this test should load "/sample-pw.odt". I also want the Javadoc to name that file, so the comment and the code agree.

The unencrypted "sample.odt" already exists for other tests, so the encrypted one needs the -pw suffix to avoid a clash. I probably need to rename the resource file itself to match. The test should keep checking exactly what it checks now: the content.xml manifest entry reports the xmlenc aes256-cbc algorithm, and the document decrypts with "pw". The other test classes get the same rename of their sample names.